Preference keys such as "PREFS_KEY_CODE_SMS" and "PREFS_KEY_USER_CONNECTED" are written as raw string literals wherever they are read or written, across several fragments. One typo would silently read or write a different key, and the compiler would not catch it. Every use should refer to a single shared definition of each key, while behaviour stays exactly as it is.

In the connexion code fragment, the code check compares the typed value with the preference stored under the literal "PREFS_KEY_CODE_SMS". On a match it sets "PREFS_KEY_USER_CONNECTED" to true and finishes the activity. The same literals are repeated elsewhere: the telephone fragment writes the code, token, id and phone number, and the parametres fragment clears the connected flag and reads the number. A mismatch in any copy would break login with no error. I'll reference constants in the shared utils class C and import it where needed. That is better than a class per screen, because the keys cross fragments and need one owner. The constant values must equal the existing literals exactly, so that preferences already stored on devices still resolve. Otherwise users would be logged out or lose their saved filters. I also need to check other spots that use the raw strings, such as filters, address parts and the position extra. A test should confirm that writing through the telephone flow and reading through this fragment's check uses the same key, and that each constant equals its old literal.